Several fields have names that hide what they do. LogoScene's phase field is called phase2, the title halves are titleLeft and titleRight though they are drawn above and below, and the waterfall offset is called angle. DrawState's rotation actually marks sprites that own their textures. WaterfallScene's vy is really a tilt. SpriteManager's parameters are named i, j, incr and similar. These should be renamed to say what they mean, so the code is easier to read and to maintain.

In LogoScene, phase2 holds the current LogoPhase and drives the render switch. angle is not an angle. It is a vertical scroll offset that wraps at 110 and shifts the two waterfall copies. titleLeft is drawn at centerY minus 100 and titleRight at centerY plus 100, so they are the top and bottom halves. In SpriteManager, DrawState.rotation is a flag: clearSprite releases textures only when it is 1, createTextSprite sets it to 1, and createSprite sets it to 0. That makes ownsTextures the honest name. The createSprite and createTextSprite parameters get names that match their roles, and WaterfallScene's vy becomes tilt. The behaviour stays exactly the same.

phase2 is public, and JobsTest reads it in title() and in rankShowsTheListAndATouchReturns. Those tests have to switch to logoPhase or they won't compile. The tests should keep checking the same thing as before: the LOGO_TITLE to LOGO_RANK to LOGO_TITLE to LOGO_RANK transitions after taps and key 9, and the request code 10. Other readers of these fields probably need a project-wide search.